The sticker callbacks, like the other editor listeners, are written against a PhotoEditorActivity type. They need to work with the editor activity the app actually runs, Pcpe_Class_51, and with its fields. Until they do, the listeners cannot be attached to the real editor. Sticker taps should still redraw the sticker view so a new order shows, and every sticker event should still be logged under the editor's tag. Nothing the user sees should change for stickers.

StickerEventListener keeps a final PhotoEditorActivity reference that it gets through its constructor. In onStickerClicked it calls editor.stickerView.invalidate() so that a reordered sticker gets redrawn. Every callback (clicked, deleted, drag finished, zoom finished, flipped, double tapped) logs a fixed message with PhotoEditorActivity.TAG. The listeners around it, such as ShadowAlphaListener, BackgroundAlphaListener, TabClickListener, SaveClickListener and SaveBitmapTask, are being moved onto Pcpe_Class_51 and its field names. If this one stays bound to PhotoEditorActivity, the editor is left split across two incompatible types.

I'll change the field type, the constructor parameter and the static TAG references so they point at Pcpe_Class_51. I'll keep the log strings and the invalidate call exactly as they are. Another option is to keep PhotoEditorActivity as a thin subclass or alias, but then there are two editor types to keep in sync, so a direct retarget is cleaner. This file has no logic change, unlike the background-alpha and save-flow files. I still need to confirm that Pcpe_Class_51 exposes a reachable stickerView field and a static TAG. I also need to confirm that the code creating this listener passes the editor instance in.

A test should check that the listener can be built with a Pcpe_Class_51. It should check that onStickerClicked invalidates that editor's stickerView. It should also check that each callback logs its message under Pcpe_Class_51.TAG.